The network layer's public entry points, request and requestWithView, take a retry policy as their first argument, but callers such as the offer list want to say how urgent a request is (for example, high priority when loading the next page of offers). Because of this mismatch, the timeout and retry settings the manager applies to each request are never honoured, and callers cannot express priority. The first argument should be a Volley request priority that reaches the queue. Every GET, view and form POST request should also use the manager's own timeout.

Right now request and requestWithView accept a RetryPolicy and pass it through executeRequest, executeViewRequest and executeKeyedRequest into the PlainRequest, ViewRequest and FormRequest constructors. Each of those classes stores the policy and overrides getRetryPolicy to return it. Right after construction, the manager calls request.setRetryPolicy(new DefaultRetryPolicy(timeoutMs, 1, 1.0f)). Because of the override, that call has no effect. Volley reads the policy through getRetryPolicy, which returns whatever the caller passed in. The comments in the manager and in the three request classes say as much: a policy set later is not the one returned.

The callers show what the argument is supposed to mean. CampaignListFragment passes a HIGH constant, through a reference whose name is unclear, into ApiClient.requestNearby. That is a priority, not a retry policy. So the first argument has been the wrong type all along. The intent is to set queue priority, and the manager means to own the timeout itself. I want to change the parameter to Request.Priority on both public methods and on the three private execute methods. Each request class will then store a Priority and override getPriority instead of getRetryPolicy. That way the priority reaches Volley's queue ordering, and the DefaultRetryPolicy set with timeoutMs and one retry actually governs each request.

I considered keeping the RetryPolicy parameter and dropping the setRetryPolicy call. That would leave priority inexpressible and the fragment's HIGH argument meaningless. I also considered accepting both. That adds a parameter no caller needs, and it keeps the override that silently defeats setRetryPolicy. Replacing the override with a getPriority override is the smallest change that fixes both problems. In the manager the import changes from RetryPolicy to Request, and the comments claiming the constructor's policy wins go away because they would no longer be true.

Nothing else in the flow changes. The method check is still exact: only "GET" takes the GET path, and anything else, including null, goes through executeKeyedRequest as a POST with method 1. Requests are still tagged with tellalinRequestId, and caching stays on. A POST that throws while being built is still reported through onPackageAdded with the same code. One edge case is a null priority. Volley probably compares priorities when ordering the queue, so a null returned from getPriority could fail there. I need to check that every caller passes a real value, or default it. I should also confirm that the fixed timeoutMs with one retry suits the slower endpoints, since it now takes effect where it previously did not.

Other code has to follow. PlainRequest, ViewRequest and FormRequest need the new constructor parameter, the new field, the getPriority override and updated class comments. ApiClient probably forwards this argument to request and requestWithView, so its signatures and call sites need updating. The fragments that call requestNearby must pass Request.Priority.HIGH explicitly. Any other caller that passed a RetryPolicy will stop compiling, which helps find them all. Each one needs to be changed to a priority.

A test should build each request type through the manager with a known priority. It should assert that getPriority returns that priority and that getRetryPolicy returns a DefaultRetryPolicy with the manager's timeout and one retry, not some caller-supplied object. It should also pin the routing: "GET" goes to PlainRequest or ViewRequest, while "get", null or "POST" go to FormRequest. For requestWithView with a non-GET method, the callback should still arrive through onPackageAdded.